The geo check used before promo codes has no coverage against a real HTTP exchange. Its contract needs pinning down. An empty successful reply means the user's location is allowed. A 451 "Bad location" reply means it is not. Any other server error, such as 410, must surface as an error rather than being read as a location verdict.

CloudApiTest already drives the API through a scripted server. The server answers by method and path, and the test checks response codes, bodies and request headers. CheckGeoRemoteDataSetImpl wraps the api and exposes checkGeo(). Its mapping from HTTP status to a Boolean is the piece that matters, and that mapping probably lives in how it handles HttpException. I test it end to end through the real network stack instead of mocking the api. That way the empty-body success case and the JSON error body are parsed the way they are in production.

The test needs three cases in sequence against "api/users/check_geo/". An empty 200-style answer should give true. The 451 with the "Bad location" error body should give false. A 410 should throw HttpException. The third case is the important one, because it stops a catch-all from quietly turning any failure into false. Since the assertThrows lambda is a plain non-suspending lambda even inside runBlocking, it needs its own runBlocking. The block also ends with Unit so the test function returns Unit.